Every network call in the app goes through a helper named VolleySingleton, and its addToRequestQueue method is called in many places. The name describes how the helper is built, not what it does. Callers should go through a clearly named app-wide network client with an enqueue method, with no change in behaviour for any request.

Right now Reaction builds a JsonObjectRequest and POSTs it to the reaction endpoint. It then hands the request to VolleySingleton.getInstance(context).addToRequestQueue. The same call pattern appears in ChannelRequest, UserFollowing, UserLogout, FetchMeData, PostRecording, UpdateUser, UserProfilesFetcher and the other fetchers. The helper class is probably being renamed to NetworkClient and its method to enqueueRequest. If so, each caller needs its import and call site updated together, or the build breaks. I'm doing a straight rename and not adding a wrapper or deprecated alias, because all the call sites are changing in the same pass.

In this file only the import and the final call change. The request construction, the URL, and the listener and error listener stay exactly as they are. The renamed class still has to keep getInstance(context) with the same per-application singleton behaviour. I need to check that it does and that no other callers still use the old name. A compile check plus one test that a reaction POST is still enqueued and dispatched should be enough.